The order model classes in the SDK tie their JSON field names to Gson's SerializedName annotation, which pins the SDK to Gson. We want these models to declare their wire names through the project's own JsonFieldName annotation instead, while keeping every JSON key exactly the same.

Right now OrderCalculationRequest names each field through Gson's SerializedName: "scenario", "items", "adjustments", "pendingOrderId", "deliveryLocation" and "timeSlot". Some Java field names differ from their keys. orderLevelAdjustments goes out as "adjustments". Because each key is bound to Gson's annotation, the model depends directly on that library. The same pattern runs through the other order models: CreateOrderOC2Request, OrderV4, OpenTabRequest, UpdateOrderRequest, JoinOrderRequest, ClaimItemsRequest, OrderTimeSlot and GiftCardDataResponse. So I'm doing the same swap in all of them together rather than leaving a mix.

The change itself is small. I drop the Gson import, import json.JsonFieldName, and swap each annotation with the string left alone. Where the Java name and the key differ, the mapping has to stay intact. In this class that is orderLevelAdjustments to "adjustments". Elsewhere it covers splitCovers to "splitNumber" and notes to "note". Whatever serializer reads JsonFieldName still needs a look, to confirm it honours these names for nested types, lists and Date. A round-trip test should pin down that OrderCalculationRequest produces the same keys as before, including "adjustments".